Method's initialization no longer resolves cleanly against its Operation superclass now that the related repository types around it are changing. Method objects must still set up all of their inherited operation state from the wrapped IUmlMethod exactly as before, and the class has to compile against the updated types.

Right now Method.initialize(IUmlMethod) passes the method straight to super.initialize and then keeps the same object in repMethod, typed as IUmlMethod. With the other type changes going in, the call to super.initialize probably no longer picks the intended overload. Either it becomes ambiguous because IUmlMethod is assignable to more than one parameter type, or it binds to a more specific overload on Operation, such as one taking IUmlMethod, which could even dispatch back into this override and recurse. I'm not sure which one it is yet, so I still need to look at Operation's current overloads.

Upcasting the argument to IUmlOperation pins the call to the operation-level initializer explicitly. That keeps the parent's behaviour the same without renaming anything or restructuring the hierarchy. It adds one import and doesn't touch the repMethod assignment. A test should build a Method from an IUmlMethod and check two things: that the inherited Operation fields are populated, and that initialize returns normally rather than recursing.